The question bank screen in the Android app crashes or misbehaves after network responses come back. Recommended classes and banners pile up as duplicates every time data reloads. The app crashes when the banner response has fewer than two entries, or when a banner link contains no package name after the "com.telnonix." prefix. Resource lookups inside the async callback can also fail once the fragment is detached. The screen should load reliably and show each item once, however many times the data refreshes.

In QuestionBankFragment, the async callback that builds the recommended class list calls getResources() on the fragment. If the fragment is no longer attached when the response arrives, that throws. I'll get the resources from listView instead, since a view keeps its context. The same callback then appends MyRecoClass entries to DataManager.Instance().myRecoClassList, and probably to myRecoAdClassList. DataManager is a singleton, so every reload adds another full copy. I'll clear both lists before the loop so each response replaces the old contents instead of stacking on them.

The banner callback always reads Response.getInfo().get(1). That index exists only when the list has at least two items, so a shorter list throws. I'll guard it with size() > 1, and inside the guard I'll clear myBannerList before adding. Clearing inside the guard means the old banner stays if the response can't supply a new one, which seems better than leaving the list empty. mMainBitmap is already cleared before addAll, so it needs no change. In the banner click listener, splitting the URL on "com.telnonix." and checking length > 0 is wrong because temps2[1] is read right after. A URL that ends with the prefix produces one element, so the check must be length > 1.

Tests should cover: refreshing twice leaves each of the three lists the same size as a single load; a banner response with zero or one item does not crash; and a URL whose text ends at "com.telnonix." does nothing when clicked. Other code that reads myBannerList may assume it is non-empty, which still needs a look.